When building the signature for a new unified pay order fails (for example, the private key cannot be loaded or signing throws), the order is silently dropped. The caller never hears back, so the payment screen can hang. The presenter should be told that the order failed.

Right now the model joins the order parameters into a string with RSAUtil.createContent. It loads RSAUtil.privateKey on first use, then signs. If anything in that try block throws, the catch only logs the message through LogUtils.e and returns. The request is never sent and the presenter gets neither success nor failure, so the UI waiting on it probably stays in a loading state.

The smallest fix stays inside that catch. Before returning, I call presenter.onNewPayEntryFail with a distinct code, -1281, and the message "签名失败". That reuses the failure path the presenter already handles, so it needs no new callback. The presenter may be null here, so I guard against that. I also update the comment above the block so it says a failure callback is made.

A test should force signing to throw and check three things: onNewPayEntryFail is called once with -1281, no request goes out, and nothing crashes when the presenter is null.